The checkout callbacks, such as the 3DS result handler in Auth3dsActivity, still implement the old `callback.ResultCallback` interface. The SDK's network layer now uses `com.selvito.checkout.base.network.RequestCallback`. Every callback should use that one contract so the SDK stays consistent and builds against the current network API.

ThreeDsResultCallback holds the Auth3dsActivity and implements `callback.ResultCallback`. The sibling callbacks do the same, including BillingFieldsCallback, CardTokenClearCallback and CardTokenResponseCallback. So do the anonymous callbacks in CardTokenWidget and CardDirectWidget. The API path is moving to `com.selvito.checkout.base.network.RequestCallback`, and ThreeDsController now calls CheckoutApi with RequestCallback. Callers that still pass the old type would probably stop compiling or drift apart. I will not keep the old interface with an adapter around it. The simplest fix is to switch the import and the `implements` clause to RequestCallback.

In Kotlin, the overrides named onFailure become onError. This class's body stays as it is. I still need to check that its method signatures, probably onSuccess(Object) and onError(QualanoException), match the new interface exactly. I also need to look for any other place that still imports the old callback package. A compile across the module, plus a test that a 3DS result reaches Auth3dsActivity, would confirm the behaviour has not changed.